The socket status collector and the code around it still log through an in-house logging wrapper. The rest of the app is moving to Timber and to the standard AndroidX navigation, lifecycle and Compose types. This collector should report its failed status and log lookups through Timber, with the same error messages, so that all logging goes through one library and the old wrapper can be retired.

Right now SocketEventCollector imports logging.Logger and calls Logger.error with a plain message in three failure branches. One is when the session status response can't be fetched. The other two are when neither the logs response nor the session status response is available. In each branch it falls back to Pair(socketData, socketData). The broader change swaps the in-house Logger, Logger2 and similar wrappers for Timber across files, so this file has to follow or it will keep depending on the wrapper.

The smallest edit is an import alias, timber.log.Timber as Logger, which leaves the Logger name at the call sites. With the alias in place, each Logger.error becomes Logger.e, Timber's error-level call. The other Kotlin files take the same approach with their own aliases. I keep the message strings exactly as they are, "COROUTINE-SOCKET: Couldn't get…", so existing log filters still match. The fallback pairs and the control flow do not change.

Timber does nothing unless a tree is planted, so where the tree is planted at startup still needs a look. A test should confirm two things. The failure branches still return the (socketData, socketData) pair, and each one logs one error-level entry with the unchanged message through a planted test tree.